On the main screen, tapping the "我的" (mine) tab in the bottom menu shows nothing, because the tab has no page behind it. Users need to see their profile, points, growth value and account entries there, and the tab should load and display the logged-in user's data.

IndexActivityNew builds its tab pages in a switch keyed by tab position. Tab 4 currently returns null, with a comment saying it should return MineFragmentNew.newInstance(new Bundle()) once that fragment is in the build. The fragment class now exists in com.pritatra.Fragment, and so does its view binding. So the fix is to import it and return a new instance for tab 4. This follows the factory pattern the comment already names, rather than wiring the page by hand. Tab 2 (community) stays null. Tab 3 stays the mall page of this screen with no fragment. The default branch is unchanged.

Because the binding uses findRequiredViewAsType, any id missing from the layout, or bound to the wrong view type, would throw when the tab opens. That makes the test worth having. It should log in, open IndexActivityNew, click "我的" in ll_bottom_menu, and take tab 4's view. It should then check that the points, growth value and user name appear, that the logged-in layer is visible and the not-logged-in layer is gone, and that the member icon is visible. Fields that load asynchronously should be waited on rather than asserted right away.